Load results are modelled by several separate Resource and Resource2 types spread across app.network, app.data, network, repos, app.common and app.core.resource. Screens disagree about which type to import, so results cannot be shared cleanly. The app should use one generic result type everywhere.

Right now AskDoubtListActivity imports Resource and Resource2 from app.network. observeAskDoubtSubjects casts each streamed value to the non-generic Resource2, and handleSubjectResponse then branches on Resource2.Success and casts the data to QuizSubject. Other screens import Resource2 from different packages. These are probably near-duplicate classes, and they cannot substitute for one another. I want a single generic Resource<T> in app.data, with Success, Error and Loading subclasses, that every caller uses. The least disruptive approach is to import it as Resource2 in the files that already say Resource2. That way the when-branches and the Resource2.Success checks keep their names, and only the type has to become Resource2<*>.

The cast to Resource2<*> still throws if streamChat ever emits something that is not a Resource. The QuizSubject cast of data stays exactly as it is now. Other callers need the same generic fix. PlanHistoryFragment, for example, has to move from its accessor a() to data and exception. I still need to look at each one. A test should check that a Success carrying a QuizSubject reaches the success branch in handleSubjectResponse.